The consent-form load callback in ConsentFormLoadListener is hard to read. It reaches the privacy page through redundant aliases of the outer instance and of its privacyPage field. Simplify it so it reads plainly, with exactly the same behaviour on success and on error.

Right now the success branch, taken only when error is null, binds ConsentFormLoadListener.this to a local cl and privacyPage to a local p. It then mixes p.consentLoaded and p.consentForm with cl.privacyPage.adsConsent, cl.privacyPage.consentRequested and saveConsent. All of these point at the same object, so the aliases add only noise. The inner callback can reach the outer field privacyPage directly. I'll use privacyPage everywhere and drop both locals. An explicit qualified reference isn't needed unless something in the inner class shadows the name, and nothing in this callback appears to.

The behaviour has to stay the same. On success, consentLoaded becomes true. adsConsent becomes 0 when canRequestAds() is true and 1 otherwise. saveConsent() runs only when consentRequested is set. Any non-null error leaves everything untouched. A test should cover both canRequestAds outcomes, both consentRequested values, and the error path.